In MainActivityTest, two tests check the session-restore flow with the same pair of assertions copied into each. One runs the restore at startup and one runs it after a conversations call fails. Each time, the test checks that the restore request posted the stored restore token and that the next request carried the restored session cookie. Only the request index and the token value differ. I want that check written once, so both tests assert the flow the same way and any later change to the restore format is made in one place.

Right now each test gets the recorded requests and checks the ordered list of paths. It then reads the restore request's body, expecting {"restoreToken":"token-1"} or "token-2". It also checks that the request right after has the Cookie header "boss_session=restored". In the startup test the restore is at index 1 and the retry at index 2. In the expired-session test they are at indices 2 and 3. The retry always comes right after the restore. That fixed relationship is what the test is really pinning down, and the two hard-coded indices hide it.

I'll put this into a private static helper that takes the request list, the index of the restore, and the expected token. It asserts the body at that index and the cookie at index plus one. Passing only the restore index, instead of two indices, encodes the "next call carries the cookie" rule in one place. A one-line doc comment will state that contract. The helper sits next to the other private helpers near the end of the class. The paths assertion stays in each test because the sequences differ, and it already guards that the index points at the POST /api/auth/restore entry.

The behaviour under test does not change. Reading the body with readUtf8 still happens once per request, as before. Both tests keep their remaining assertions, so coverage stays the same. No other files need changes.